In the files library screen, edit mode looks complete but does nothing. The add-folder toolbar button is not wired up. Renaming a file or folder on its tile only reloads the list. Ending the name edit on a new folder creates no folder. Delete in the edit toolbar has no effect, and the toolbar does not react when tiles are selected or deselected.

Users should be able to do four things here. They should be able to create a folder and name it on its tile. They should be able to rename files and folders, with a warning when the name is already taken. They should be able to delete selected items, with a short undo window before anything is removed from disk.

Right now most of the edit callbacks in FilesFragment are empty or stubs. stopEditingTile just calls refreshFilesLibraryContent, so any label the user types is thrown away. startEditingNewFolder and startDeletingFiles have empty bodies, and onTileSelectionChanged is empty too. stopEditingNewFolder only refreshes and never creates anything on disk. The add-new-folder button on the toolbar has no click listener. The edit-mode toolbar's buttons are not forwarded to filesSectionGroupLayoutView, so its delete button cannot reach the fragment. I need to wire up each of these paths.

New folder first. I want the current folder listed again with a placeholder tile first and its label open for editing. mFilesModel.retrieveFilesWithLeadingNewFolder gives me the grouped results, and I call mPresenter.forceEditingNewFolderLabel afterwards. I do not want to build TilesSections twice, so I move the loop out of showFiles into showSortingResults. showFiles still updates the folder bar after it. When the user commits the name, I build a File under getFullyQualifiedWorkingDirectory from the trimmed name. If it already exists I show the name-conflict popup and force the label back into editing instead of refreshing. Otherwise I call mkdirs, log a failure, and refresh.

For rename, I skip the work when the label is unchanged. I count two cases as unchanged: the label equals the full name, or it equals the name without its extension, because tiles may show files without extensions. Before renaming I ask the access manager for a lock on the presenter's path, falling back to the passed path. If the lock is not GRANTED, I show the locked-file dialog and refresh so the old name comes back. If it is granted, I release the lock and hand the rename to TileModifier.updateTileTitle, which already reports MODIFY_NAME_CONFLICT. I could rename with File.renameTo myself, but TileModifier already handles conflicts and tile types. On a conflict I reuse the same showNameConflict helper, with TileModifier.getWarningMessage supplying the text.

Delete follows the pattern DeleteController and UndoView already support. I map each TileModel to a DeleteTileModel. I decide local or cloud with FileUtils.isFileFromCS, and pass the content URI for cloud files and the path for local ones. I stop edit mode, remove the tiles from the view at once, and show the undo toast. The controller's delete callback splits the paths again. Cloud paths go to mDeleteCSFilesHelper. Shortcut ids that are positive are removed through the database writer. Local files are deleted on the io scheduler, and the list refreshes on the main thread. refreshAfterUndo simply refreshes, which brings the removed tiles back. While the undo toast is up, back should act on the toast, so handleBackPress checks mUndoView before search mode.

The rename and delete chains outlive a single load, so they cannot share mLoadDisposable. They go into a new CompositeDisposable that onDestroyView clears. One gap remains: a delete still waiting behind the undo toast when the view is torn down will probably never run. I need to check how UndoView behaves when it is dismissed. onTileSelectionChanged now forwards counts to toolbarEditMode.handleTileSelectionChange, so the delete button enables once something is selected.

Tests should cover two flows. For delete: long-press a file, select it, press delete. The tile should disappear but the file should stay on disk until the toast times out, and after that the file should be gone. For folders: add a folder, rename its tile, and go back, and the directory should exist. Then rename an existing folder to that name. The folder should stay put and the "already exists" message should show. Finally, rename it to a fresh name and check that its contents moved with it.